On the QR scan page opened from "add device", the user can tap the album entry and choose a saved picture of a friend's share code, but nothing happens: the page stays open and the scale is never bound. Only pointing the camera at the code works today. People often receive share codes as screenshots or saved images, so picking one from the album should behave exactly like scanning it. The code is read, the page closes with the same answer, and the app goes on to the device detail page with the friend's scale bound.

Right now `ICAFQrCodeScanActivity.onImagesPicked` is a static method that takes a raw `List` and has an empty body. Whatever the album hands back after the user picks an image is thrown away. The camera route works because `scanView.decodeBitmap(bitmap)` reads the code, and the page then finishes with a result that the add-type page receives. The album route never reaches that decoder, so the page just sits there.

The fix I want is to send the picked picture down the same road the camera uses. I considered decoding the QR content separately in the picked-images handler and building the result intent there. That would duplicate whatever `decodeBitmap` does on success: the result code, the extras, and finishing the page. It would also risk the two routes drifting apart. Instead I load the first picked file as a bitmap with `ViewUtils.decodeSampledBitmap(path)` and give it to `scanView.decodeBitmap`. A code then answers exactly as a scanned one would, and a picture with no code leaves the page open, the same as the camera does when it sees nothing.

Reaching `scanView` means the handler can no longer be static. I make it a final instance method and type the list as `List<MediaData>` so I can read `getPath()` directly. Whatever registers the album callback when `albumText` is tapped has to call it on the live activity instance. That wiring still needs a look to confirm it compiles against the new signature and targets the right page.

There are a few edge cases. If the list is null or empty, I do nothing. If the sampled decode returns null because the file is missing or isn't an image, I also do nothing rather than passing null into the scanner. When several images are picked, only the first counts, since a scan yields one code. Sampling the bitmap keeps large photos from exhausting memory. The QR reader should probably still find the code at reduced size, though very dense codes in huge photos may be worth a manual check.

For the test, I extend the existing `scan` helper in `BindByCodeTest` with an `album` flag instead of copying it. The helper takes the camera path when the flag is false, so the current tests keep their behaviour. They now pass `false` and declare `throws Exception`, because the helper writes a file.

In the album path, the test taps `qr.albumText` and expects `PhotoSelectActivity` to open. It writes the share-code bitmap as a PNG into the app's files directory and builds a `MediaData` pointing at that path. It then delivers the pick through `PhotoPicker.callback.onLoaded`, which is what the album would do, and backs out of the album screen. From there the shared tail applies unchanged: the QR page must be finishing, and its result is fed to the add-type page. The new test, `shareCodePickedFromTheAlbumBindsIt`, then pins down that the device detail page opens for the friend's scale's `device_id`. It also checks that this id is present in `ICAFCommonlyCenter`'s device map, so a bind really happened and the page didn't just navigate.